The RxBus posts in TextPaperListFragment use bare integer event codes: 92 for the wrong-answer paper total and 102 for the collected paper total. Other screens also post raw numbers such as 4, 8, 91 and 101. A reader cannot tell what an event means, and a typo or mismatch between sender and listener fails silently. I want these event codes to be referred to by descriptive shared names, so that senders and subscribers visibly agree on which event they use. The runtime behaviour and the posted payloads should stay exactly the same.

In TextPaperListFragment, the wrong-answer success handler parses a TextPaperBean and posts its total on RxBus with code 92. The collection handler does the same with code 102. Each handler then rebuilds a TextPaperAdapter tagged "wrong" or "collection". The comments already describe the two codes as distinct, so listeners can tell the lists apart. Still, nothing ties the literal 92 or 102 to whoever subscribes. Related screens have the same issue: ChapterListFragment picks between 91 and 101, and HomeFragment, MineFragment and AnswerDialog post 4 and 8.

I plan to refer to these codes through named constants in the RxCodeConstants class in the http.rx package. That package is probably where RxBus lives. Per-file private constants would still let sender and receiver drift apart. Here I use CHANGE_TEXTPAPER_WRONG_NUM and CHANGE_TEXTPAPER_COLLECTION_NUM, and the other files use CHANGE_CHAPTER_*, SWITCH_ITEM_BANK and COMMIT_ANSWER_OF. The values in RxCodeConstants must be exactly 92, 102, 91, 101, 4 and 8. Otherwise existing subscribers that may still match on raw numbers stop receiving events. I need to check every subscriber and confirm it uses the same constants or the same numbers. While I'm in the related files, I'll also rename some vague local names such as mItem, p and mList. That needs care so the behaviour stays the same.

The import of RxCodeConstants has to be added to each file. A test should confirm that each constant has its old value. It should also confirm that posting the wrong-answer and collection totals still reaches the listener for the matching code with the same total.